In the task detail screens, a comment whose head image URL is null gets no avatar at all. Only an empty or blank URL falls back to the coloured letter avatar, so some commenters show a missing image. A null or blank head image should get the letter avatar. A commenter with no name should get empty avatar text. The letter-avatar code in these adapters also refers to the avatar library through unclear short names and methods. It should use the library's readable API so the code is easy to follow.

Right now TaskDetailAdapter's 10004 branch runs `detail.headImgUrl?.let`. When the URL is null the block is skipped and the icon view keeps whatever it had before. The letter drawable is built only for a non-null, blank URL. The initial has the same shape: `detail.commentator?.let` gives null for a null commentator, and `initial.toString()` then turns that into the text "null" rather than an empty string. TaskDetail2Adapter has the same logic for its comment avatar, so both need fixing together.

The fix is to coalesce each nullable string to "" before `let`, using `(detail.headImgUrl ?: "")` and `(detail.commentator ?: "")`. Null and blank then take one path. This keeps the existing `isNotBlank` branching and its comments. I prefer it to adding separate null checks, because those would only repeat the blank handling. One case I still need to check: `getColor` still receives the raw `detail.commentator`, which may be null. I need to look at how the library's `getColor` handles a null key.

The imports also change. The `e.b.a.a`-style aliases become `com.amulyakhare.textdrawable.TextDrawable`, its `IShapeBuilder` and `util.ColorGenerator`. The calls become `ColorGenerator.MATERIAL`, `TextDrawable.builder()`, `buildRound` and `getColor`. MemberListAdapter, NewApplyListAdapter and PersonnelAdapter still use `ColorGenerator.b` and `textDrawable.b(...)`, so they move to the same names. A test should check two things: a null head image URL now yields a round letter drawable, and a null commentator gives empty text instead of "null".